The event detail test only covers a text-only reply. Replies can also carry a picked photo and a held voice note, and these should be sent with the reply. Nothing checks that today, so a regression in attaching media to a reply would go unnoticed. The wanted outcome is a test in which the reply includes a photo and a two-second voice note, both upload, and the reply request carries the image URL, the voice URL and the voice length. Creating an event drives the same picker and hold-to-talk button, so both tests should share one way of doing it rather than duplicating it.

Right now the create-event test does the photo and voice work inline. For the photo it writes a small file into the temporary folder, clicks the image view in the last item of the create_event_rv list through a helper called lastItem, and checks that the started activity is an ACTION_GET_CONTENT picker. It then feeds back a result whose data is the file's URI. For the voice note it sends ACTION_DOWN to em_tv_btn and reads the button's private mFilePath field by reflection. It writes bytes to that path to stand in for what the recorder would write, idles the main looper for two seconds, and sends ACTION_UP at time 2000. The reply test on the to-do detail screen has none of this, so it never checks the imageUrl, voiceUrl or voiceLength parameters of the replay call.

I want the reply test to attach a photo through recycle_image and record a voice note, wait for two uploads to upload_file_thumb, and then assert that the replay request includes all three media parameters next to the content, event id and token. Copying about a dozen lines of picker and touch handling into a second test would leave two copies that can drift apart. So I'm moving both steps into EventsBase. There, attachPhoto takes the activity and the id of the list whose last item is the add button, and recordVoice takes just the activity. attachPhoto uses the rule folder, which is an instance member, so it can't be static. recordVoice needs no instance state and can be static.

Once those helpers exist, lastItem in the create test only has one caller left, the assignee list with part 0. The part argument is then dead weight, so I'm narrowing it to addAssignee, which clicks the last item of recycler_processing_person. After that the create test no longer needs the Intent, Uri, Looper, MotionEvent, View, File, Field, Files or Duration imports, and they go. assertEquals probably stays, since other asserts in the file still use it. The base class picks up the imports it needs.

There are a few edge cases. The photo file no longer needs a fixed name like door.jpg, because nothing checks the local file name and the upload reply supplies the URL. The reply stub for each upload has to be set before the action that triggers it, so the voice stub comes before recordVoice, just as the create test already orders it. In the reply test I call idle after the second waitSent, so that the voice result is applied before the reply is confirmed.

What the tests should pin down: the create test keeps its behaviour, with two uploads and "2s" shown. The reply test checks that the single replay request sends the uploaded image URL, the voice URL and voiceLength=2, which matches the two seconds recordVoice holds the button for.